The revamped posting form's Robolectric tests only check that an owner can reach the second step. Nothing covers the rest of the flow: filling the location and area, setting a price, reaching the amenities step, and submitting. So a broken submission would go unnoticed. It could be a post that never reaches the server, a stored row with the wrong city, locality, type, price or area, or a post without a price that is accepted anyway. We want tests that drive an owner's form all the way to posting and check what the server stores and the confirmation toast. We also want a test that a post missing its price is refused with its message and nothing is stored.

The test class currently logs in, opens a caller activity, hands off to PPFActivity through AppUtils.showFragmentScreen with a PPFActivityData, taps Sell and Residential and a type, and waits until "STEP 2 OF 3" shows the availability and location headings. That is as far as coverage goes. The submission path, which is the part that actually matters to owners, is untested end to end, and the fake server's stored posts are never checked.

I want a shared helper that gets a form through its second step, with the type and the built-up area as parameters. The location boxes tagged "CITY" and "LOCALITY" do not take text directly. They start SearchCityOrLocalityOrSocietyActivity for a result. So for each level I tap the tagged view and assert that the started intent targets that activity. Then I feed back a result with a Suggestions parcelable under "intent_data" and the SearchType under "KEY_SEARCH_TYPE", using shadowOf(form).receiveResult. That mirrors what the search screen sets, without running it. The area box is different: its sub-fields are not rendered as inputs in this configuration. Rather than hunting for a view that isn't there, I reach the AreaDetailsField through PPFActivityViewModel's formDataLiveData, under "PROPERTY_DETAIL" and "AREA", and call updateSelectedValue on builtUpArea, the same call its text watcher makes.

The photo and pricing step needs the same treatment for EXPECTED_PRICE under "PHOTO_PRICING", as a PPFExpectedPriceUiModel. The form config may not serve that field yet, so I guard with assumeTrue on priceField being non-null. The test then skips instead of failing for a config reason. To get to amenities I navigate the NavHostFragment's controller to R.id.add_amenities_form directly, mirroring the step's Next. I wait for "All fields on this page are optional". The assertion after that dumps all visible texts, so a failure shows what screen we are actually on. A small recursive texts() walker over visible TextViews does that.

The happy-path test starts the server with AppLogin.started(app) and uses "Independent House" with area "1450" and price "7500000". It checks that "Power backup" is listed, taps Next, and waits for the activity to finish. Then it asserts three things. The request log contains "/post-property", with its failure message carrying the last requests and the latest toast. The last row in PostedProperties holds city "1", locality "102", "S" for sell, the type, the price and the area at the expected column positions. The toast reads "Your property has been posted". Those positions should match how the fake server writes rows, which I still need to confirm in PostedProperties.

The refusal test fills area "900" but never sets a price. It captures PostedProperties.last() before tapping Next. It waits for the toast "Please enter the price", then asserts that the last row is unchanged and that the form is not finishing. Comparing against the prior last row, rather than a count, keeps it independent of whatever earlier tests stored.

Edge cases: AppLogin.idle() must be used after each search tap and result, because the search answer and the navigation are asynchronous. The config may not serve the price field yet, so only the happy path is gated by the assumption. The refusal path does not depend on the field existing, though if the field is absent the validation message may differ, which is worth watching. No production code changes; the test needs new imports for Intent, Bundle, ViewGroup, ViewModelProvider, NavHostFragment, the UI models, the search activity and its SearchType, Assume, ShadowToast and the server's PostedProperties.